The mine-section UI tests stop short of confirming what a user actually sees. The clear-cache test ends once the size label empties and never checks that the settings page's toolbar back arrow is really visible and takes the user back to the main screen. The message-center test finds item texts but never checks that the list rows are laid out with real height. Both tests should verify these things so layout regressions are caught.

In the J19 clear-cache flow the test opens settings, confirms the "确定清除全部缓存吗？" dialog, taps "确定" and waits for the size text to become empty, and then it stops. Nothing checks that the toolbar's navigation arrow on the settings page is rendered or that pressing it pops back to `R.id.mainFragment`. A back button with zero width, or one that is hidden, would pass unnoticed. I want a small private helper in `MineTest` that searches the page's view tree recursively for an `ImageButton` whose parent is an `androidx.appcompat.widget.Toolbar` (that is probably how the navigation icon is hosted). It asserts `isShown` plus a positive width and height, then calls `performClick`. I'm not using `navController().popBackStack()`, since that would skip the UI the user touches. If no button is found, an AssertionError with a clear message is better than a null-pointer failure. After the tap I wait until the current destination is the main fragment.

In J20 the message list already has to show both "磁力探索实验盒" and "火山爆发实验课", but `shownTexts` can probably still report text from rows that collapsed to zero height. So once those texts appear, I assert that every child of the RecyclerView has `height > 0`. This check covers only the children attached at that moment, which is enough to catch a broken item layout. No production code changes are needed.